The square "follow" player fragment does not build against the libraries it uses. It calls EventBus, the guide builder and its change listener through short names that those APIs do not expose. When the follow tab refreshes, it also calls loading methods on the data fragment that do not fit what that path needs. The fragment should register and unregister for events, show the recommend guide, and refresh its list through the real APIs.

Right now onViewCreated calls EventBus.getDefault().a(this) and onDestroyView calls c(this). The recommend guide is built with an anonymous OnGuideChangedListener that overrides a(Controller) and b(Controller), and the builder chain ends in .b(). What these names mean is unclear. EventBus's public API is register, unregister and post, and the guide listener's callbacks are onShowed and onRemoved. The chain should end in show(), so that the guide actually appears. The container fragment and the other classes that touch EventBus probably have the same naming problem, so I expect to fix them the same way.

The data refresh needs more thought than a straight rename. After updateSearchUserVisibility, the dataFragment branch calls tryLoadData() and then loadData(). What this path wants is to refresh the pull-to-refresh enabled state and then reload the list from the presenter, so I'll call updatePullRefreshEnabled() and reloadFromPresenter(). I'll keep setHeadUserInfoShown(false) and the null check, because without a dataFragment only visibility should change. The guide listener bodies stay empty, since nothing reacts to show or remove today. I'll keep register before super.onViewCreated and unregister before super.onDestroyView, so the subscription lifetime matches the view. A test should check three things: the fragment is registered while its view exists and unregistered after onDestroyView, the guide shows once its conditions pass, and a refresh with a non-null dataFragment triggers a presenter reload without showing head user info.